The waybill details screen gets into bad states when things go wrong. If a route plan is ambiguous, a request fails or the server reports an error, the screen never counts its load as finished. A failed refresh leaves the pull-to-refresh spinner running. Refreshing stacks new map overlays on top of old ones. Route searches are never released when the screen closes. Confirming receipt can crash the app or show no feedback when the network call or response parsing fails. Every path should settle cleanly, resources should be freed, and the user should always get a success or failure message.

The activity has an `isLoadCompleted` flag. It is set only on the happy paths of the data requests and the driving-route callback. I haven't traced every reader of it, but it probably gates whether another load or refresh can start. The failure paths never set it: the `AMBIGUOUS_ROURE_ADDR` branch of `onGetDrivingRouteResult`, the `onError` handlers of both observers, the branch where the first response has nothing to act on, and the branch where `baseData.msg` is toasted. So one bad response can leave the flag stuck at false. I plan to set `isLoadCompleted = true` in each of these terminal branches. I won't restructure the flow around some other completion signal. The flag is already the mechanism, and it is simply missing on those paths. The `PERMISSION_UNFINISHED` branch is different because it retries through `startSearch`, so it stays as it is.

The detail request's `onError` hides the loading dialog but never calls `pullToRefresh_ScrollView.onRefreshComplete()`. The success path does call it, after the if/else. When a refresh fails, the header keeps spinning. I'll add the call to `onError` as well. On success, the same handler draws markers and routes onto `mBaiduMap` without clearing first, so each pull-to-refresh adds another copy. Calling `mBaiduMap.clear()` before the getter-coordinate drawing fixes that. I need to confirm that nothing the user expects to keep is drawn before this point, because clear removes every overlay.

Each route search creates a fresh `RoutePlanSearch.newInstance()`, and none of them is ever destroyed. The Baidu SDK expects `destroy()` on these objects, and a pending callback on an undestroyed search can still fire into a finished activity. A single shared field would be awkward, because searches can overlap across refreshes and the retry path reuses `mSearch`. So I'll keep a final list of every instance created and destroy them all in `onDestroy`, before `mapview.onDestroy()`. The list only grows while the screen is alive, and it is bounded by how many times the user refreshes, which is acceptable.

The confirm-receipt thread builds a `DefaultHttpClient` inside the try and never shuts it down. It posts to the handler only when the response path succeeds and the JSON parses. On a `JSONException`, an `IOException`, or the non-OK branch (probably a status-code check), the user hears nothing. I'll move client creation before the try so a `finally` can call `getConnectionManager().shutdown()`. Each failure path will then send `SCAN_CODE` as an empty message.

The empty-message path creates a new problem. `msg.obj` will be null, and the handler currently does `Integer.parseInt(code)`, which throws on null. It would also throw on any non-numeric code from the server. Comparing with `"200".equals(code)` handles null and odd strings without exceptions, and those cases fall through to the "确认收货失败!" toast. That is exactly what the new failure sends need.

For testing, I'd pin down a few things. A failed detail request should stop the refresh spinner and leave the screen able to load again. A refresh that succeeds twice should show one set of overlays, not two. An ambiguous route result should still mark the load complete. The confirm-receipt flow should toast failure, without crashing, when the server is unreachable, returns a non-OK response, or returns malformed JSON. It should toast success only when the code is exactly "200". Closing the screen while a route search is in flight should not deliver a callback into the destroyed activity.